When an image's fileName has no extension, editing it from the image edit dialog crashes, because the code that builds the local cache filename fails. Such images should open normally and be cached under the encoded name with no extension. Names that have an extension should be handled as before.

In ImageEditDialogCallback, the local name is built by taking FileDownloader.encodeFileName(listener.fileName) and appending listener.fileName.substring(listener.fileName.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1 and substring(-1) throws. The comment above the line even says this. A second case is quietly wrong: a '.' inside a directory part with none in the last segment yields a bogus "extension" that contains a '/'. So the check I need is that the last '.' comes after the last '/'. That covers both cases, and a name with neither character compares -1 to -1, so it correctly gets nothing appended.

ImageDialogCallback has the same line and a comment making the same point, so I'm fixing it the same way to keep the two dialogs consistent. Inlining the conditional keeps each edit local. Tests should cover "pic.png", "a.b.jpg", a name with no dot, and a path like "dir.x/name", checking the names that result.